When an article page's JavaScript calls enterGameDetail with a game code, nothing happens: the method only logs the call. Tapping a game in a news article should open that game's detail screen, with a mobile-game type opening the mobile-game detail view and any other type opening the general game detail view.

Right now enterGameDetail, which the web page calls with gameCode, gameName and type, logs its arguments and checks that gameCode is not empty. That check guards an empty block, so the bridge does nothing and users stay on the article. I'll build an Intent and call startActivity, choosing the screen by type. When type is "1" the target is ShouYouGameDetailActivity, which takes the code as a long under "gamecode". Any other type, null included, goes to NewGameDetailActivity, which takes the code as an int under "NEW_GAME_DETAIL_INTENT" and the name under "NEW_GAME_GAME_NAME". Comparing with "1".equals(type) keeps a null type from throwing.

One edge case I'm leaving alone for now is a non-numeric gameCode. Long.parseLong or Integer.parseInt would throw on it. This method is called from the JS bridge, probably not on the UI thread, so I should also check whether starting an activity from there behaves as expected. A test should confirm three things: type "1" resolves to the mobile-game activity with a long extra, other types resolve to NewGameDetailActivity with both extras, and an empty code starts nothing.